The search screen no longer builds against the consolidated toast helper and the reworked location-search callback, and double-back logout sends the user id where the server's logout expects the device id. The search presenter should follow the shared helper and callback names, and logout should identify the device, so sign-out reaches the server correctly.

SearchPresenter imports ToastHelper from util. It implements LocationSearch.SearchCallback through onSearchMessage, onSearchResults and onLocationFound. On a second back press within 2000 ms it calls SessionManager.logout with the app name and GlobalApplication's getUserId. The shared ToastHelper now lives in app.util, and LocationSearch's comments speak of onNotFound. The new SessionManager.logout takes (appName, deviceId) and puts the second argument under "DeviceID", so passing a user id there is simply wrong. I'll repoint the import, rename the three overrides to onNotFound, onSuggestions and onLocation, and pass getDeviceId instead. I won't add shims that keep the old names, because every caller is moving to the new API together.

The bodies stay as they are. onNotFound is empty, as onSearchMessage was, which probably relies on LocationSearch showing its own toast for a bad request. That still needs a check. onSuggestions keeps treating null as no results and passing an empty list through. I still need to confirm that GlobalApplication exposes getDeviceId and that SessionManager resolves to the session package here. A test should check that the double back press sends the device id under "DeviceID", and that each renamed callback is reached.